When a second launcher invocation sends STOP to the running instance, it waits up to 60 seconds for the primary to shut down and then exits with code 2. A STOP leaves the primary running, so this always reports failure. Only EXIT should wait for the primary to go away.

Today the secondary path closes the controller and computes `completed` from `shutdownRequested`. When that flag is set it calls `SingleInstanceController.waitForPrimaryShutdown` on the state directory with a 60-second limit. STOP evidently sets that flag too, judging by the comment. But the primary answers STOP once the platform has stopped and then keeps running. So the wait can never succeed for STOP. It burns the full minute, and `System.exit` gets 2 even though the command was delivered and carried out.

I'll key the wait off the actual command instead, checking `"EXIT".equals(requestedCommand)`. I'm not reshaping `shutdownRequested` because it may have other readers that still need a look. SHOW and STOP then only need `sent`. A null command falls through harmlessly because I call equals on the literal. I'll update the comment to match. Tests should pin these cases: STOP with a live primary exits 0 promptly, EXIT still waits and yields 2 on timeout, and an undelivered command still yields 2.